The product list screen passes its list data around as a plain `List<Any>`. Any object can reach the adapter, and mistakes only show up at runtime. Restrict the activity's update path so that it accepts only product list items. The list data should be typed end to end, matching what the view model and adapter now produce and consume.

In ProductListActivity, `updateAdapterData` and `onProductListUpdated` both take `List<Any>`. `updateAdapterData` hands that list straight to `productAdapter?.setData`. `onProductListUpdated` posts the adapter update to the RecyclerView and changes visibility right away. With `Any`, the compiler cannot tell a product row from a divider or from an unrelated object. Those checks end up as runtime casts inside the adapter. The items already have a common parent, `BaseProductDataHolder` in the adapter's dataholder package, so I type both methods with that instead of adding casts or a wrapper at the call site. This only works if the list the view model emits and the parameter of `ProductAdapter.setData` use the same element type. Those probably change together, and the view model's state type and the adapter still need a look. I also import `BaseProductDataHolder` here.

There is no behaviour to test beyond compilation. A test can check that each list state the view model emits (empty, products only, products with dividers) reaches the adapter with its items in order. It can also check that the visibility updates in `onProductListUpdated` still happen.